The tasks package uses meaningless interface and method names. In this file, DalneTia_2 implements DraneLia_2 and overrides nG7kP2qR9xY4vL1wZ8tS5uA3dF6. A reader cannot tell that this is a continuation that turns a result into a further Task. The type and method should carry descriptive names while the behaviour stays exactly the same.

Right now DalneTia_2 in the common package implements com.google.android.gms.tasks.DraneLia_2. Its only override, nG7kP2qR9xY4vL1wZ8tS5uA3dF6(Object), casts the result to Map, ignores the contents, reads GOOGLE_PLAY_SERVICES_VERSION_CODE into an unused local and returns a Task. The tasks package is getting readable names. The object-to-Task continuation becomes SuccessTaskContinuation with a then(Object) method, so this class has to point at that interface and override then. Otherwise it stops compiling. The method body, the shared instance and the private constructor stay as they are.

The interface name is referenced by its full qualified name. Only that reference and the method name change, and the Map import stays. Every other caller that calls the old method name on DraneLia_2 values, or implements DraneLia_2, has to move to then in the same step. I still need to search for those. The Map cast still throws ClassCastException for a non-Map, non-null result, and the rename does not change that. A test should check that the singleton is a SuccessTaskContinuation and that then accepts a Map and returns a Task.